In the bumpy cow's particle loop, the velocity values start out as zero and are then immediately overwritten. This makes the code read as if the zeros mattered. Tidy this loop so it matches the cleaned-up sibling entity, and keep the particles exactly the same.

Today, for each particle the loop sets px, py and pz to the block cell plus a random float. It declares vx, vy and vz as 0, draws sign, and then reassigns each velocity to (rand.nextFloat() - 0.5D) * 0.50D before passing everything to func_175688_a with EnumParticleTypes.SPELL. The zero initialisers are dead stores. I am declaring each velocity at the point where it is computed. The sibling bumpycow2 entity is getting the same shape in its own cleanup, so the two will read alike.

The one thing that must not move is the order of calls on rand. The sequence is three position draws, then the nextInt(2) for sign, then three velocity draws. sign looks unused here, but dropping it would shift every later value from the shared Random. So I am leaving it in place. A test with a seeded Random should show the same arguments reaching func_175688_a, in the same order, before and after.